The voice-answer screen's hold-to-record code is hard to follow because its names say the wrong thing. `recordCount` is really an on/off state, not a count. `recordLevelPeak` holds the finger's touch-down Y position. `isRecordingFlag` actually means the user slid down to cancel. `recordLevel` counts elapsed seconds. `showDiaLog` is oddly cased.

The same screen has more of this. `mPareseET` and `clickViadeoPlay` are misspelled, the camera request code is named `MEDIA_KIND_NONE`, and `postAnswer` takes opaque parameters `s`, `i` and `s1`.

I want names that match what each value means, with behaviour left exactly as it is.

The touch listener drives recording entirely through activity fields. On ACTION_DOWN, if `recordCount` is not 1, it stores `event.getY()` in `recordLevelPeak` and creates a `VoiceRecorder`. It then starts the recorder, and only after that sets `recordCount` to 1, starts the timer and calls `showDiaLog(0)`.

On move, it compares the current Y against that stored value. More than 50 sets `isRecordingFlag` true and shows dialog 1. Less than 20 sets it false and shows dialog 0.

On UP or CANCEL, it acts only when `recordCount` is 1. It resets the state, dismisses the dialog, stops the recorder, interrupts the timer thread and zeroes `recordVolume`. Unless the flag says cancelled, it rejects clips with `recordLevel` under 1.0 or shows the truncated seconds. Finally it clears the flag.

Every one of these names misleads a reader. The existing comments already have to explain that `recordLevel` counts seconds and that the flag is a cancel marker. Renaming to `recordState`, `touchDownY`, `isCancelRecord`, `recordSeconds` and `showRecordDialog` lets the code say this itself, and the comments follow the new names.

I am deliberately not changing types or logic. `recordState` stays an int compared against 1, rather than becoming a boolean or enum. The band thresholds of 50 and 20, the 1.0 second cutoff and the (int) truncation all stay as they are. A pure rename keeps the risk near zero and keeps this reviewable. A state-type change can come separately if wanted.

The renames ripple outward. The field declarations and the `showDiaLog` method in `IParseActivity` must change. `ProgressTickRunnable` reads `recordCount`, `recordLevel` and `isRecordingFlag` in its loop, so it changes too, along with its doc comment. `IParseTest` waits on `screen.recordLevel`.

For the other misnamed items:
- `mParseET` must be updated in the view binder's field assignment, its error-message strings and `unbind`, and in `UploadResultHandler`.
- `clickVideoPlay` must be updated in `VideoPlayClickListener` and in the binder's description string.
- `MEDIA_KIND_NONE` is used only as the camera `startActivityForResult` request code and its matching `onActivityResult` case. I'll call it `REQUEST_CAMERA` and keep the value 0 so the photo branch still matches.
- `postAnswer` gets descriptive parameter names. Its callers pass arguments positionally, so they stay unchanged.

Since the binder is checked in, I need to update its strings by hand to keep failure messages accurate.

Edge cases matter only in the sense that none should move. An UP without a prior DOWN must still skip the stop, because the state check guards it. A recorder that throws on start must still leave the state unset. The timer must still reset the seconds counter to zero on each run. The cancel flag must still be cleared after every release.

For testing, the existing hold-to-record test is the right guard once it reads `recordSeconds`. It presses, waits until at least 1 second has accumulated, and checks the resulting clip. It should pass unchanged in behaviour. A compile of the whole module will catch any reference I missed.